The conference UI's event handlers, for portrait updates in the participant popup and for toolbar state, language changes and breakout updates, are annotated with an unclear `gt5` type rather than EventBus's own subscriber annotation. They should use the standard EventBus annotation so the handlers are readable and recognisable as subscribers.

In ParticipantBaseFragment, `subscriberPortraitState` carries `@gt5(threadMode = ThreadMode.MAIN)`, imported from `unnamed.gt5`. The class already imports and uses `org.greenrobot.eventbus.EventBus`. These handlers are plainly meant as EventBus subscribers, but `gt5` is an unclear name. Nobody reading the file can tell it marks a subscriber, and whether EventBus actually registers these methods depends on that type matching EventBus's expectations. I will replace the import with `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`. I will keep `threadMode` exactly as it is, and keep `sticky` wherever it appears, so delivery semantics stay unchanged.

The same swap is needed in every file that uses `gt5`: BreakoutListView, DragFloatActionButton, ScreenShareMaskView, ConfToolbar and ScreenShareFloatWindowView. In the last one, `df5.e` is clearly `ResourcesCompat.getDrawable`, so I will name that too. Other usages in the project still need a search. A test should register the fragment, post a portrait event on the bus, and check that the popup handler runs on the main thread.